The eight-red-packet screen still reads its server config (the header image and reward-rule image URLs, plus the "is it loaded yet" check) from the old shared config holder in lib.shared.common.config. App-wide config values are moving to a single holder in the core model package. This screen should read from that holder so it keeps working once the old one is retired. What the user sees should not change.

Right now EightRedActivity reads AppConfig.configMap in three places. loadImages fetches "eight_packet_head" and "EightRewardRule" and decodes each only when the value is a String. The setup code calls viewModel.loadAppConfig when the map has size zero or less, and otherwise calls loadImages straight away. Config is being consolidated into app.core.model.AppConstants. There, configMap is the same HashMap instance as cache, which the comment says BaseViewModel.loadAppConfig merges the server config into. So I only need to swap the import and point those three reads at AppConstants.configMap. The instanceof checks, the IO-scheduler Glide work and the configLiveData path all stay as they are.

I'm keeping the configMap name rather than switching to cache because this screen already uses it. Both fields point at the same map object, so they stay in sync as long as nothing reassigns either field. I should check that loadAppConfig mutates the map and never replaces it, and also look for any other place that assigns one of the two fields. I also need to find every remaining user of the old AppConfig so it can be removed cleanly. A test should check that an empty map triggers loadAppConfig, that a populated map goes straight to loadImages, and that non-String values skip the image without throwing.